On the agenda screen, the last item in each group ("live and to be" and "other") does not always render as the last item. The last-item styling follows the length of the whole tab's content rather than the group it belongs to. Each group's final item should render as last, so the list ends cleanly.

In BeyondAgendaScreen, the selected tab's items are split into liveAndToBe and otherItems, and each group is rendered with forEachIndexed. Both loops compute isLast by comparing the index to selectedTab.content.lastIndex. That index belongs to the full content list, so within a smaller group it is usually never reached. When both groups are non-empty, the last entry of neither group gets isLast. Worse, a group with more items than the whole content could wrongly mark a middle item as last. Whether the two groups together always make up the full content still needs a look.

I'll compare each loop's index against the lastIndex of the list being iterated: liveAndToBe in the first loop and otherItems in the second. That keeps the flag local to the group, which matches how the "other" heading separates them. Tests should cover both groups non-empty, only one group present, and a single-item group, checking that exactly the final item of each group gets isLast.